On the user-detail screen in MyxinxiActivity, a failed detail request gives the user no feedback, because the error callback is empty. If the response comes back after the user has already left the screen, the code still tries to fill views that no longer exist. The user should see a short "load failed" message, and late responses should no longer touch a closed screen.

Right now the request for CircleUserDetailBean goes through OkHttpClientManager.ResultCallback, and onError has an empty body, so a failure passes silently. onResponse always goes ahead: it stores appendDataBean and then sets the permission row and add buttons based on is_my and is_friend. It does this even if the user has closed the activity while the request was running, which can probably crash or at least touch views of a finished activity. I'll keep a boolean flag in the activity, set it in onDestroy before calling super, and return early in onResponse when it is set. I prefer this to checking isDestroyed(), which needs API 17 and may be above the project's minimum.

In onError I'll show a short Toast, "加载失败". I use getApplicationContext() so the Toast does not hold a reference to the activity. That Toast still shows when the activity is already gone, which is acceptable. A test should check two things: a late response after destroy leaves appendDataBean null and the views untouched, and an error produces the Toast.